Master playlists whose variant entries are absolute URLs are parsed incorrectly: the absolute URL gets appended to the manifest's directory, producing a broken variant address. Variant URIs that already carry a scheme should be used as-is. Blank lines in media playlists should also not disturb parsing.

Right now, when BaseM3u8Parser sees a non-comment line under a variant tag, it always resolves it against the manifest: if manifestUrl contains a slash, everything after the last slash is replaced with the line. That works for relative paths. But a line that is already a full URL ends up glued onto the manifest directory, and the result is unusable. I'll check the line for a leading scheme with a regex, letters followed by letters, digits, plus, dot or dash, then "://", and take the line unchanged when it matches. Otherwise the existing resolution stays as it is. I'm keeping the regex check instead of building a java.net.URL to see whether it resolves, because that avoids exception handling inside the loop.

In the segment path, the lines read from url.openStream() go straight to getLineValues. Empty lines are valid in playlists, and they probably parse badly there, so I filter them out first. Tests should cover three things: an absolute http variant kept verbatim, a relative variant still resolved against the manifest directory, and a media playlist with blank lines whose EXT-X-PLAYLIST-TYPE is still found.